Tidy up the AppsFlyer plugin class. The event-mapping loop in init uses a raw iterator and casts each key to String. The event-sending helper names its event parameter as if it were a Firebase ID, which misleads readers. Make both clearer and type-checked, with no change in behaviour.

During init, the loop over the "event" JSON object gets a raw Iterator from keys() and casts every element to String. It then maps each game event key to an AppsFlyer event ID in mAppsflyersGameEventMap, and later keys overwrite earlier ones. The raw type causes a raw-type warning and hides the fact that the keys are strings. I will declare the iterator as Iterator<String> and drop the cast. This relies on keys() on the JSONObject class in use returning a string iterator; I believe it does, but I should confirm it compiles without a warning. The loop logic, the logging and the map writes stay exactly the same.

printAppsflyerEvent takes a parameter called firEventID. That name suggests a Firebase ID, but the method passes it to AppsFlyerLib.trackEvent. I will rename it to eventID, both in the log message and in the call. The null check on mActivity stays, so events sent before init are still dropped. Both changes only affect the source, so the existing behaviour is what needs testing: init still fills the map, and events are still tracked once the activity is set.